In the status screen, the local variable that holds the image/video child fragment is called productPageFragment, in three places. It has nothing to do with product pages: it is always a StatusImageFragment, created with a "FRAGMENT" argument of "image" or "video". Anyone reading the tab setup or the tab-switch handling is pointed the wrong way by the name. The variable should be named after what it actually holds. The screen's behaviour (which fragment loads, which argument it gets, the container it goes into) must stay exactly the same.

In StatusFragment the same block appears three times. It builds a new StatusImageFragment, puts a Bundle with key "FRAGMENT" set to "image" or "video" into its arguments, and replaces the contents of R.id.fragmet_layout with it through the child fragment manager. One copy runs in the initial load inside the try block. The other two run in the click handling for the images and videos tabs, next to the colour changes on statusTxtImages and statusTxtVideos. In every copy the local is called productPageFragment. That name probably comes from code that was copied in from somewhere else, and it suggests a product screen that doesn't exist here.

I'm renaming the local to statusImageFragment in all three places, so it matches its type and the layout it fills. I'm keeping it a pure rename. Pulling the three copies into one helper that takes the "image"/"video" string is tempting, since the duplication is plain. But that changes structure, and it's a separate decision. The same goes for the oddly spelled fragmet_layout id: it is a resource name, and changing it would mean editing the layout XML and any other references, so I'm leaving it as is. Each local is declared inside its own block, so the new name can't clash across the three sites. The code still needs a quick check that no other local called statusImageFragment already exists in those scopes.

Nothing outside these blocks should need to change, because locals aren't visible elsewhere. A compile is the main check. A behavioural test, if there is one, should confirm that the initial load and the images tab both put a StatusImageFragment with "FRAGMENT" = "image" into the container, and that the videos tab does the same with "video".